Marking "period ended" on a day in a later cycle gives the wrong period length. The stored period is the first one, and the end day is counted from its start, so ending the next predicted period on its second day records a length of about 30 days instead of 2. Ending a period should set the length to that day's place in its own cycle.

Right now endPeriod in YiMaCalendarFragment takes the stored first day "dy_date", counts the days from it to the tapped day, adds one, and saves that as the period length. That only works when the tapped day is in the stored period's own cycle. The calendar also shows later predicted periods, and tapping the end on one of those makes the count run across whole cycles, so "dy_days" becomes huge. I want the day's position within its cycle, so I take the days since the start modulo the cycle length stored in "dy_week", with 28 as the fallback the code already uses, and add one. The guard becomes since >= 0, which still refuses days before the first day. I keep the first day stored as it is rather than moving it to the later cycle's start. That way this stays a change to the length only.

The test in PregnancyTest already starts a period on the 1st of this month with 3 days. It then has to reach the day 29 days later, which is the next cycle's second day and may be on this month's page or the next. It picks page 12 or 13 to match, finds the grid whose page shows that month, and clicks the cell by counting back from the end of the grid. After tapping tv_period_end it should find "dy_days" equal to "2".